ResultActivity has several spots that are harder to read than they need to be. The long-press timer and the matching vibration use spelled-out arithmetic for the 2500 ms hold. The random band selector uses a convoluted argument for a value that should be 1..3. The storage permission check compares against a bare API number. A one-off handler is kept in a needless local variable, and one doc comment wrongly says the ad is stored in a static field. Behaviour should stay exactly the same.

The activity already does the right thing; the issue is legibility. In the touch listener, the CountDownTimer is built with 2000 + 500 as its duration and the vibration call also uses 2000 + 500. The comment there already says both share the same 2500 ms so the buzz covers the whole hold. Writing 2500 directly in both places makes that link obvious. I keep the two literals matching rather than bringing in a shared constant. That keeps the cleanup small, and the comment already ties them together. The countdown interval of 3000 stays as it is.

For the value bands, ran.nextInt((4) - 1) + 1 is just nextInt(3) + 1. The comment already promises the range 1..3, so the new form matches it at a glance and the same three outcomes remain possible. In isStoragePermissionGranted, SDK_INT >= 23 is the same check as SDK_INT >= Build.VERSION_CODES.M, since M is 23. The named constant says why the branch exists, namely runtime permissions. The comment about install-time grants below that level stays valid.

The final Handler local named myanimationHandler is used only once, to post the delayed runnable that turns scan back on. Calling new Handler().postDelayed inline removes a name that adds nothing. The runnable and the delay are unchanged. The Javadoc on InterstitialAdmob_Load calls its storage a static field. I drop "static" so the comment no longer claims that; the field's declaration probably deserves a quick look to confirm. No other code needs to change. A manual check should confirm that a 2.5 s hold still triggers the long press with matching vibration, that met only ever comes out as 1, 2 or 3, and that the permission prompt behaves the same on API 23 and above.